When sources are loaded for several source groups, each group ends up with the sources of every group before it as well as its own. Each group should hold only the sources and root sources that belong to it, so that groups stay distinct.

Right now `all` and `roots` are created once, before the loop over `listItems`. Every pass of that loop then adds the matching `CelltickEditSource` entries from `requestedSources` into those same two lists. I expect they are stored per group name in `allSources` and `rootSources`, so each group shares one growing list and piles up entries from earlier groups. The fix is to create fresh `all` and `roots` lists inside the loop, right after reading the item's name. Clearing shared lists at the top of each pass would not work if the maps hold references to them, because it would wipe earlier groups' entries too.

Still to check: how the maps are filled further down the loop, and whether any caller relied on the lists piling up. A test should load two or more groups with separate sources and confirm that each group's entry in the map holds only its own sources and roots. An empty group should give an empty list.